The list bottom sheet still loads its divider drawable and separator colour through the project's own `res.ResourceHelper` wrapper. I want it to get them through the standard AndroidX compat API so this class no longer depends on that helper. The divider should look and behave exactly as it does today.

Today, when the bottom sheet builds its root view, it pulls `R.drawable.divider` and `R.color.separator` from the inflater's context through `ResourceHelper`. Then it mutates the drawable so the tint doesn't leak to other users, tints it with `BitmapUtils.tintDrawable`, and sets it as the divider. That is the only use of `ResourceHelper` in what I'm touching here. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same context and resource id and already handle the API-level differences, so I can switch to them with no other change. I'll swap the `res.ResourceHelper` import for `androidx.core.content.ContextCompat`.

`ContextCompat.getDrawable` can return null. The existing null check before `mutate()` stays and still covers that case. The mutate-then-tint order also stays, so shared drawable state is still protected. Whether `ResourceHelper` is still used elsewhere in the project still needs a look. I'm not deleting it now. A test should confirm the divider is present and tinted with the separator colour.